The VR video screen hands its order check and its play-address downloader the menu id, where they need the shared request loader. It also calls listener and dialog methods those classes do not provide, and gives the list animation a name as its duration. Ordering, downloading and the list animation on this screen should work as on the other VR screen.

Right now the fragment builds `PayOrderController` and `PlayUrlLoader` from `menuId`. Elsewhere both are constructed from a request loader plus the activity, or plus a boolean. The downloader's listener is attached with `setListener`, but the other VR wiring uses `setPlayListener` for a `PlayUrlLoader.PlayListener`. When a play URL arrives, the dialog is told to `startDownload`, while the sibling code offers the file through `show2(name + ".mp4", url)`. The animation adapter gets `menuName` as its duration, which is probably a string where a number is expected. So this block is probably broken at build time, not just at runtime.

I'll pass `requestLoader` to both helpers and switch to `setPlayListener` and `show2` with the same file name. For the duration I'll use `animationDuration`. I still need to confirm that `animationDuration` exists as an integer and that `requestLoader` is set before this code runs. The sibling relies on `super.onActivityCreated` to create its loader first. A test should check that a delivered URL opens the dialog with `videoName + ".mp4"` and that URL.